The BLE connection class still calls the old command-data accessor and the old pipe start method. These are being renamed alongside the MQTT bean accessors, so the call sites must move to the new names or the project stops building. Command queuing and pipe launching must behave exactly as before.

Right now addCmd returns false when cmdList already holds an equal CmdInfo or when cmdInfo.getData() is null. Otherwise it goes on to queue the command. When the pending pipe is taken, the code polls pendingPipes and calls start(gatt, this). With the accessor and lifecycle method renamed to getRawData and init, these two spots must follow. The MQTT delegate also moves to getJsonData and getErrMsg. I could keep the old names as deprecated aliases, but two names for one thing is what this rename is meant to remove, so I update the callers directly.

The real risk is meaning, not syntax. getRawData has to return null in the same cases getData did, or addCmd starts accepting or rejecting different commands. init has to actually kick the pipe off the way start did, and not only set up fields. Both still need a look. Tests should pin down that addCmd rejects both duplicates and null-data commands, and that a polled pipe really begins running with the gatt and this connection.